Bidding adapters disagree on shared pieces. NotSupportedException is imported from several packages, and request failures go through different helpers. MyTargetBidder should use the shared errors package, report a missing IP through the common three-argument failure path, and pass the buyeruid pair using Kotlin's standard Pair.

Right now MyTargetBidder pulls NotSupportedException from util, and it uses util.KeyValuePair to hand "buyeruid" and the cookies to request.beginUser. When neither ipv4 nor ipv6 is set on request.device, it calls onRequestError with "Ip Address can not be null" and returns before any body is written. The other adapters are moving to errors.NotSupportedException and to onRequestFailed, either as onRequestFailed(message) or as onRequestFailed(message, code, mode). The BiddingAd convenience wrapper failRequest is going away. So I switch this file to the same import. I also replace onRequestError with onRequestFailed using code 0 and mode -1. Whether those values match what onRequestError passed still needs a look.

For the user key-value I use the standard Pair instead of keeping KeyValuePair. That only works if beginUser's parameter type accepts Pair, which I still have to confirm. Whether util.KeyValuePair has other callers also needs checking before it goes. The early return stays as it is. A test should pin down that a request with no IP family fails with that exact message and writes no body, and that the buyeruid entry still lands in the user object.